The home list's item providers each bring their own base class and their own listener interface, with different method names for the same actions. The ug text row alone has a dedicated listener, and the pinyin and AI translation rows have others. The host screen has to implement several near-duplicate callbacks, and the providers don't use the list library's own provider base. The ug text provider should move onto the library's BaseItemProvider and report its actions through the single listener that the other home providers share. Its visible behaviour must stay exactly as it is today.

Today UgTextProvider extends an ItemProvider<HomeBean> from a local provider package. It overrides convertPayloads, getItemType and getLayoutResId. It reports user actions through UgTextListener, whose methods are onWordLongClick, onSentenceClick, onSplitSelected, onFeedbackClick, onWordClick, onPlayRequested and onTranslationClick. The pinyin adapter and the AI translation provider each have their own base class too, while the nested list provider extends the same ItemProvider as this one. The pinyin and AI translation ones also have their own listener, so the same idea, such as "long press on text" or "play this sentence", goes by a different name on each row type. That split is the whole problem. I am not fixing a bug here.

I am moving all of these onto com.chad.library's BaseItemProvider, because the adapter is already built on that library's BaseViewHolder. The callbacks go into one shared AdapterListener, so the host implements a single interface. I could keep UgTextListener and make it extend the shared one. That would keep the duplicate vocabulary alive, though, and the pinyin and AI rows are being moved to the shared listener anyway. A clean rename is simpler.

For this provider the mapping is straightforward. onWordLongClick becomes onItemLongPress. onSentenceClick becomes onPlayClone. onSplitSelected becomes onShowDetail, and onFeedbackClick becomes onScore. onWordClick becomes onCloneClick, onPlayRequested becomes onPlayAudioItem, and onTranslationClick becomes onHumanTranslate. Every argument list stays as it is. That includes the touch coordinates, the pivot fallback for pinyin cells, the absolute adapter position, and the source tags "ugTypeText" and "ugPinyinList" that let the host tell the two play buttons apart. The 1000 ms highlight reset and the 50 ms delayed onShowDetail post also stay untouched. The lifecycle overrides change to the library's names: getItemType becomes getItemViewType, and getLayoutResId becomes getLayoutId. The payload path becomes the library's convert overload that takes helper, item and the payload list.

The payload path needs the most care. If I get the override signature wrong, the payload bind would probably fall back to a full rebind. The "update_clone_state" refresh would then rebind every view instead of only the btn_clone_user label. The view type also matters. This provider returns 0 and the nested list provider returns 3, and the codes must stay unique across every provider registered on the adapter. I need to check the other providers' values after the move. Null handling does not change. The inline handlers in convert call the listener directly, while the private helpers still guard with a null check. So setListener still has to be called before any long press, as the existing comment says.

Other code has to change in step. PinyinAdapter and AiTranslateAdapter both switch base class and listener, and HomeNestedListProvider switches base class. The AI provider's playAudio, translate and showPopup map to onTranslate, onPlayClone and onItemLongPress. The nested provider also builds its inner list with a different adapter class. Whatever hosts the home adapter probably implements UgTextListener and the other listeners today. It will need to implement the shared listener instead and pass it to each provider's setListener. I still need to look at where the providers are registered, to confirm addItemProvider works with the library base.

A test should bind a HomeBean through this provider with a recording fake listener. A long press on the ug text should produce one onItemLongPress with the ug text and the row position. A tap on the play view should produce onPlayClone with the tag "ugTypeText". The translation audio button should send "ugPinyinList". The good and bad buttons should call onScore with true and false. A payload bind with "update_clone_state" should change only the clone label. getItemViewType should return 0, and getLayoutId should return layout_home_ug_type.